The comment-sending fragment for book lists still calls the old keyboard helper, KeyboardUtil. The base utility package is being consolidated into renamed helpers, so the old class will no longer be there to call. The fragment has to keep working: the emoji toggle and the "switch to keyboard" option must still hide or show the soft keyboard for the comment field.

Right now the emoji button in the click handler flips emotion_fl between visible and gone. When the panel opens it calls KeyboardUtil.hide(getActivity()), and when it closes it calls KeyboardUtil.show(getActivity(), content_et). The emoji grid's case 3, "切换到软键盘", hides the panel and calls show the same way. The base util package now provides KeyboardUtils. It has showKeyboard(Context, View), which focuses the view and opens the input method, and hideKeyboard(Activity), which falls back to the decor view when nothing has focus. I'm going to point the import and the three calls at these.

I could call showSoftInput and hideSoftInput directly, since those are the primary names. The Keyboard-named wrappers line up more directly with the old show and hide wording, though, so the call sites read the same as before. Other screens are being moved from AppUtil to DeviceUtil in the same sweep, and the fragments that still reference KeyboardUtil probably need a look as well. A manual check should confirm two things. Toggling the emoji panel should hide the keyboard when the panel opens. Switching back should put focus on content_et and bring the keyboard up.